Several instrumented UI test classes (home browsing, player, downloads, community and probably others) each carry private copies of the same two helpers: one that walks a view tree into a flat list of views, and one that signs a seeded user in the way AuthActivity leaves things, with a server session plus the user and token in the prefs. The copies have already started to drift. They should exist once, in the shared test host, so every test signs in and searches views the same way, and a future change to the session or prefs format is made in one place.

HomeBrowseTest today defines its own `all(v)`, which recursively flattens a `View` and its `ViewGroup` children into a list. It builds `View.find(id, n)` and `texts(v)` on top of it. It also has a private `signIn(mobile)` that looks up the user in `store.users` by mobile number. It builds a token `"test-session-${user.id}"`, drops any existing session with that token, adds a fresh active `Store.Session` that never expires, and writes `user_data` as Gson JSON along with `access_token` into the `ambe_cine` shared prefs. PlayerTest, DownloadsTest and CommunityTest carry near-identical text. DownloadsTest's copy already differs: it skips the `removeIf` step, so signing the same user in twice there would stack duplicate sessions. That drift is the real cause for consolidating.

The tests already share the `Host` object through `Host.idle()`, so I am moving both helpers there as `Host.views` and `Host.signIn`. Each test imports them directly, so call sites stay short: `views(this)`, `signIn(mobile)`. A common base test class would also work. But these classes don't share a superclass today, and adding one would tie unrelated setup together. Functions on the `Host` object fit the existing pattern better. The shared `signIn` should keep the `removeIf` so repeated sign-ins stay idempotent. The `Host` version probably needs its own access to the stub store and the application context, so I need to check that `Host` holds or can reach both.

In HomeBrowseTest I replace `all` with `views` inside `find` and `texts`, delete the local `signIn`, and drop the imports that only it used: Gson and `Store`. The `Context` import may also become unused here. That needs a look, because other code in the file might still use it. The other test classes need the same edits, including the inline `all(...)` uses in PlayerTest and DownloadsTest and the `ViewGroup` import in CommunityTest. Further files probably need the same treatment too.

No test behaviour should change. The existing HomeBrowseTest cases that sign a user in and search rows by id or text are the check. They should pass unchanged against the shared helpers. In DownloadsTest, signing in now also clears a stale session with the same token, which only removes a possible duplicate.